The reminder edit test goes through the message dialog and the Repeat dialog by calling performClick on their buttons directly. It never checks that these dialogs look right. If a theme or layout change leaves the dialog's Cancel and OK buttons unreadable (blank, overlapping, or the same colour as the background), the test still passes. I want the test to fail in that case. It should confirm that both dialogs actually render with readable buttons, and it should press those buttons the way a user's finger would, so it catches what users really see.

In newReminderIsStoredAndItsAlarmsAreSetAtItsTime, the test taps the message row, types " Morning check ", and then calls performClick on BUTTON_POSITIVE followed by a plain idle of the main looper. The Repeat dialog works the same way: the test clicks every weekday item, checks that OK is disabled, and calls performClick on BUTTON_NEGATIVE. performClick skips both layout and touch dispatch. Because of that, a dialog whose buttons are zero-sized, covered by other views, or drawn unreadably would still pass. The test currently runs without real rendering, so no pixels are ever produced to check.

The other dialog tests in this round already use helpers in AppStart: assertDrawnApart, which is given a decor view and a target PNG file, and touch. ManualInputActivityTest uses them for the date dialog and GraphActivityTest for the export month dialogs. I'll follow the same pattern here and not write a one-off pixel check. I'll annotate the test method with GraphicsMode NATIVE, because the drawing assertion needs real rendering. Putting it on the method rather than the class keeps the other tests in the class running as before. Each dialog's decor view gets assertDrawnApart, which writes target/reminder-message.png and target/reminder-repeat.png so there is something to inspect when the assertion fails. The button presses go through AppStart.touch, so an undrawn or covered button stops the test. The import of AppStart has to be added, and the javadoc should say that the dialogs are drawn and their buttons readable.

I need to get the order right. For the message dialog, the drawing check goes after the text is set and before OK is touched. For the Repeat dialog, it goes right after the dialog opens and before the item clicks. The explicit idle after each click goes away. I'm assuming that touch settles the looper itself, as the sibling tests appear to rely on, but I should confirm that in AppStart before removing the idles. The existing idleFor of one second stays in place so the rows accept taps again.

The test should still show that the trimmed message "Morning check" reaches message_text_2. It should still show that OK is disabled once no weekday is left, and that Cancel leaves "Every day" unchanged. On top of that, it now shows that both dialogs render with their buttons distinguishable, and that those buttons respond to a touch.